The date-formatting calls in the file list, the image/video grid and the date formatter pass bare integers as the DateFormat style. Readers need a comment to learn that 2 means medium or 1 means long. These calls should say the style by name so the intent is clear and harder to get wrong.

In FileListAdapter the date label picks a format by file age. If lastModified falls within 31536000000 ms of now, it calls DateFormat.getDateInstance(2, Locale.getDefault()). Otherwise it calls getDateInstance(1, ...). A comment explains that 2 is MEDIUM and 1 is LONG. The magic numbers are the only problem here, and the behaviour is correct. I'll swap them for DateFormat.MEDIUM and DateFormat.LONG, which carry the same values, so the output does not change. I'd rather do that than add a local constant or helper, because the JDK already names these styles.

The same pattern appears in ImageVideoAdapter's date view holder, with 2 and 1, and in DateFormatter, which uses 3 for SHORT. I'll change all three the same way so the codebase stays consistent. The explanatory comments become redundant and can probably be trimmed later. Behaviour is unchanged, so no new test is needed. If I want a check anyway, a test can assert that a fixed recent timestamp and an old one format the same as before under a fixed locale.